The shared application classes (the application object and constants) live in a package with a cryptic, abbreviated name. The shared data models are also being gathered into one common area. This presenter has to keep compiling against the relocated classes and must keep choosing and dragging categories correctly once the adapter's data list is no longer typed as categories.

This presenter imports NewsApplication from the comm package. In dealChooseCategory and dragCategoryData it reads categoryAdatper.mData.get(...) straight into a Category, which relies on the adapter's list being declared with Category elements. The package is being renamed across the project, so this import has to follow NewsApplication to common. The adapter's mData probably no longer carries Category as its element type, likely because the adapter now sits on a more general base or model type as the models move under common.form. Without a change, the direct assignment will not compile.

I will add an explicit (Category) cast at both call sites. I could re-type the adapter's list instead, but that belongs to the adapter's own refactor. The cast keeps this file's logic untouched. It is only sound if CategoryAdapter still holds Category objects alone, which I still need to confirm. The selection toggling and the isHasSelectedCount bookkeeping stay the same. A test should check that choosing and dragging still flip isSelected and adjust the count as before.